The message classes such as GoogleServicesFramework$HeartBeatStat expose their PARSER field and getParserForType() as a raw Parser. Every static parseFrom and parseDelimitedFrom overload has to cast the parser's result back to the message type. This brings raw-type warnings and unchecked casts to each call site. Callers who use PARSER or getParserForType() directly lose the message type and have to cast by hand. The parser should carry its message type, so these methods return the right type with no casts. Parsing behavior and the public method signatures otherwise stay as they are.

Right now GoogleServicesFramework$HeartBeatStat declares `public static Parser PARSER` with no type argument and sets it to a GoogleServicesFramework$HeartBeatStat$1 instance. getParserForType() also returns a raw Parser. Because the static field is raw, every parseFrom and parseDelimitedFrom overload casts explicitly to GoogleServicesFramework$HeartBeatStat. That covers the ByteString, byte[], InputStream and CodedInputStream forms, each with and without an ExtensionRegistryLite. The casts work, but they only exist because the type information was thrown away where the field is declared.

The root cause is that single raw declaration. The fix belongs there: declare PARSER as Parser<GoogleServicesFramework$HeartBeatStat> and make getParserForType() return the same parameterized type. Once that is done, the parser's parseFrom and parseDelimitedFrom methods return the message type directly, and the casts in the static helpers become redundant. I'll remove them rather than leave dead casts behind.

There is another option. I could keep the raw field and add @SuppressWarnings, or add a private typed accessor that does the cast in one place. That hides the problem instead of fixing it. It also leaves external users of PARSER with a raw type.

One thing to confirm is that GoogleServicesFramework$HeartBeatStat$1 actually produces HeartBeatStat instances. It probably extends AbstractParser<GoogleServicesFramework$HeartBeatStat>, as the anonymous parser in DataMessageStanza visibly does. If $1 were raw, assigning it to the typed field would compile with an unchecked warning and the casts would come back in a different form. I'll check its declaration before relying on this. getParserForType() overrides a method from the base message class. Narrowing its return type from raw Parser to Parser<GoogleServicesFramework$HeartBeatStat> is a covariant, compatible override, as long as the parent declares it as Parser<? extends ...> or raw Parser. That also needs a quick look.

The same pattern repeats across sibling message classes. GoogleServicesFramework$HeartbeatAck, GooglePlay$AuthenticationChallenge and GoogleServicesFramework$DataMessageStanza each get the same treatment: a typed PARSER, and casts dropped from their static parse helpers. I'll apply it consistently wherever a raw PARSER exists, so the classes don't drift apart. PARSER stays public, static and non-final as it is today, and the serialized-size fields, initialization order and default-instance handling are untouched. The comment about the static block needing to stay after the declaration still applies. Anything else in the project that reads PARSER and casts its result will keep compiling, with at most a redundant-cast warning. Those callers could be cleaned up later, but they don't have to change now.

Runtime behavior should be identical. Generics are erased, so the bytecode call targets stay the same, and the compiler inserts the same checkcast that the explicit cast used to provide. The checked exceptions each overload declares stay as they are: InvalidProtocolBufferException for some, IOException for others. Each overload declares those exceptions itself, and they don't depend on the type argument.

A test should check two things. First, round-tripping a HeartBeatStat through toByteArray and each static parseFrom overload returns an equal message. Second, assigning PARSER.parseFrom(bytes) and getParserForType().parseFrom(bytes) to a GoogleServicesFramework$HeartBeatStat variable compiles without a cast. The delimited variants should read back a written-delimited message. Malformed input should still surface InvalidProtocolBufferException, to confirm error paths are unchanged.